Fragments that read button labels from page models still cast each `getButtonMap().get(...)` result to `ButtonDetails` or `Action` before calling `getTitle()`. These casts are noise, and they can hide type mismatches. Read the labels straight from the map without casts.

In this fragment, the "next" and "back" labels come from `leafModel.getButtonMap()`, and each value is cast to `ButtonDetails` before `getTitle()` is called. The cast was needed while the map was raw or loosely typed. If the button map's value type is now declared as `ButtonDetails`, probably as part of the wider model change, the cast is redundant. I still need to check that the getter's declared type really gives `ButtonDetails`. If it doesn't, dropping the cast breaks compilation. I'm removing the cast rather than keeping it, because it would otherwise stay as noise. It would also defeat compile-time checking if someone later changes the map's value type.

Behaviour doesn't change. A missing "next" or "back" key still throws a null pointer exception at `getTitle()`, exactly as it does with the cast. The same cleanup runs across the sibling fragments: `ButtonDetails` maps, `Action` maps in the prepay fragments, and the `String` summary and detail maps. An unused `ButtonDetails` import may then need removing. No new test is needed. A build plus one check that both labels still render is enough.